The logic that starts a looked-up animation clip on a hand is copied in three places: the trigger action, the two-handed use of bows, crossbows and goat horns, and the sword-blocking compat path. Each copy works out the arm (or both arms for dual-handed clips), sets the source hand, sets looping and starts the clip. The copies have already started to drift, since blocking forces looping and hold-on-last-frame. All three should share one behaviour, so that a fix to clip start-up lands everywhere at once.

Today playTrigger finds the entry for TRIGGER_ACTION, resolves a clip through resolveNamedOrTypeFallback and returns if there is none. Otherwise it picks the arm. That arm is null when isDualHandedActive says the clip is dual-handed, and getUseArm of the hand otherwise. It then asks AnimationIntentCoordinator, with Source.TRIGGER, to set the source hand and active arm, set looping from the clip, and call playConfiguredClip. UseItemStateMachine's private play does the same steps under TWO_HANDED_USE. SwordBlockingMechanicsCompat does them too, but forces looping to true and passes false for hold-on-last-frame.

I want one public entry point in this resolver, requestPlay. It takes the coordinator source, the client, the hand, an already-resolved ClipLookup and a nullable Boolean for looping, where null means the clip's own isLooping. Callers keep their own lookup step because each resolves a different action. The looping override covers blocking. Hold-on-last-frame I take from the clip every time. That is a real change for blocking, which today always passes false, so I need to check that blocking clips don't set holdOnLastFrame, or accept the change. The early return when the clip is null stays in the shared path. playTrigger now skips the call only when no entry is found. Otherwise it delegates with a null override, so the trigger path behaves as before.

The other two callers drop their copies and unused imports. A test should check three things. The arm is null for dual-handed clips and the use arm otherwise. An explicit looping value overrides the clip's flag, and null falls back to it. A null clip requests nothing from the coordinator.